The stack layout builds its fill modifier through a call whose name, `q0_2`, says nothing about what it does. Anyone reading how horizontal and vertical stacks make children fill the width or height has to chase that call to understand it. The call should have a name that says it builds the fill-axis modifier.

In StackContent, both the horizontal and the vertical branch remember a fill block from `c2.q0_2(fillState, 7)` or `c2.q0_2(fillState, 8)`. The result is then applied only when `fillsWidth` or `fillsHeight` is true. The comments already explain the keyless `remember` and that 8 stands in for 7 in the vertical form. The only thing hiding the intent is the name of the factory. I'm renaming it to `FillAxisModifier` on `c2` and leaving the arguments, the `remember` usage and the `applyIf` conditions exactly as they are. That keeps this a pure rename with no change in behaviour.

Because the declaration lives on `c2` in another file, it has to be renamed there as well. Any other callers of `q0_2` across the project need the same update, and I still need to check for those. I'm not turning the 7/8 magic numbers into named constants in this pass, because that touches semantics I haven't verified. Existing stack layout tests should pass unchanged. If there's a screenshot or layout test that covers fill width and fill height, that's the one that pins down the behaviour.